Rotating the lease detail screen loses its four tabs (detail, lease, tenant, bills): the recreated fragments no longer have their lease. They should come back after a rotation showing the same data, and the Robolectric tests should be able to prove this.

The test helper `Flow` can start screens, log in, type and switch tabs, but it has no way to put an activity through a configuration change. Meanwhile DetailFragment, LeaseFragment, TenantFragment and BillFragment each take their LeaseDetailBean through a constructor and keep it only in a field. None of them has a no-arg constructor, so the framework probably cannot instantiate them on recreation. Even if it could, the field would come back null, and initView dereferences it. Each fragment therefore gets a public no-arg constructor. The bean-taking constructor stores the bean as a Serializable under "lease_detail" in the arguments, and initView reads it from there. I am keeping the bean-taking constructors because the activity still calls them. A newInstance factory would be tidier, but this change is smaller.

To drive a rotation from a test, I am adding `Flow.recreate(activity)`. Robolectric's ActivityController.recreate saves state, destroys the activity and creates it again. The shadow keeps its controller in a private field, so I pull it out with ReflectionHelpers. Then I call Await.idle so that pending work settles, and I return controller.get(), because the old instance is dead. The test should rotate a lease detail and then check one visible value from each tab: rent text, remark text, tenant row count, and a non-empty bill list.